Fragments and activities still call the old utility classes for request heads, login navigation, buried-data tracking, dialogs, logging and dp/px conversion. Those helpers now live under other names, so the stale references keep callers tied to the old classes. This blocks removing them. The subscribe-column fragment is one of these callers, and its columnist request head and grid spacing should use the current helpers. Its behaviour must not change: the same request, the same 20 dp spacing and the same three-column decoration.

SubscribeColumnFragment builds its LYHGetColumnistRequest head with DoctorUtils.getRequestHead(getContext()), using pageIdx 0 and pageSize 2000. It computes its row and column spacing with ScreenUtils2.dip2px(getActivity(), 20) before passing edge, spacing, column spacing, row spacing and spanCount to RowSpacingItemDecoration. The same move is happening across the module. SubscribeTypesFragment, VideoDescriptionFragment and OrderChannelActivity switch DoctorUtils to AppNavigator and ScreenUtils2 to app.util.DisplayUtils. Where they used them, they also move DialogUtils to LYHDialog and LogUtil to LogUtils. I'll keep this fragment in step with them instead of leaving it on a shim or wrapper. A mixed state would keep the old classes alive. The rename touches only imports and call sites, because the method names and arguments stay the same.

The edge cases are about signatures. AppNavigator has to provide getRequestHead(Context) with the same result DoctorUtils gave, and not just getHead. DisplayUtils.dip2px(Context, int) has to round the same way as before, or the spacing drifts by a pixel. Both of these still need a check against the new classes. The margin and the span count don't change. Other callers elsewhere in the project probably still import the old classes, and I should search for them. For testing, a clean compile is the main check. Beyond that, I should confirm that the columnist request head matches what it was before, and that the grid still shows 20 dp gaps between its three columns.